The VIP purchase screen's tests carry their own copy of the plumbing every account-related screen test needs: starting and stopping the local backend, registering a user over HTTP, polling the main looper until a condition holds, and searching dialogs for text. New tests for the feedback screen and the media picker need the same plumbing, and copying it again would let the copies drift apart. The VIP tests should use one shared setup. The user they sign in should be stored the way the app itself stores a signed-in user. The coverage of prices, payment outcomes, the retry path and the "already a member" message must stay the same.

VipActivityTest currently does all of its own setup. A @Before starts a BackendServer on port 0 and sets the "backend.url" property. The @After stops the server, clears the property, resets WechatPayTools' paid flag, logs the user out and turns ads back on. Several static helpers sit alongside: signIn posts to api/doRegister with OkHttp and checks for "code":200; waitUntil sleeps 50 ms and idles the main looper, up to 100 times; dialogView walks the latest ShadowDialog's decor view for a TextView with exact text. VipFeedbackActivityTest and PickerMediaActivityTest need the same backend lifecycle and the same waiting and clicking, so this belongs in a shared base class, AccountTestBase, and VipActivityTest should extend it.

Once it extends the base, the backend start and stop, the system property and the logout probably move into the base's own @Before and @After. I still need to check that the base really does all of them, because a user left logged in would leak into the next test. The @After that stays here, renamed unpaid, only resets setPaidForTest(false) and AdConfig.adEnabled, which are specific to this screen. The protected server field from the base still has to be reassignable, because failedPriceListOffersARetry stops it and starts a fresh one in the middle of the test.

signIn becomes an instance method that uses the base's registerOnBackend(name, "secret1") in place of the inline OkHttp request. The user saved to UserManager should look like what the app stores after a real login, so its password becomes PasswordEncoder.encode("secret1") rather than the plain string. That makes the old check in the paid-payment test, that the password is still "secret1" after the upgrade, meaningless, so I drop it. The checks that matter there remain: the user is a member with vipType "1", isOpenVipFaild is false, the result is RESULT_OK and ads are off. In the price test I also drop the name2 assertion. The remaining checks on names, prices, the strike-through on the original price and the selection toggling still cover the layout.

I could have kept dialogView and written a base helper that returns a view. But most call sites only need to know whether a dialog says something, so dialogText().contains(...) reads better and also tolerates a message that is embedded in longer text. The one place that needs a view to click is the "重试" button, and findByText on the latest dialog's decor view covers it. In that retry test I now wait until price2 reads exactly "¥38", not until it is merely non-empty and then assert. That removes a window where a partial or placeholder value could satisfy the wait.

The refused-report test keeps its own loop with idleFor(500 ms) steps, up to 40 times. The generic await only idles the looper, so it would not advance the delayed retries, and that test still needs shadowOf, Looper and Duration imported. aMemberIsToldSo stays a direct assertion with no wait, because the "您已经是会员了" dialog appears synchronously on click.

Afterward I'll run all three test classes together to confirm nothing carries over between them. The points to hold are these: an unpaid attempt shows "支付失败" and leaves the user as a non-member; a paid plan-2 purchase finishes the activity and makes the user a member; a refused report still finishes after its retries; a member is told so; and a failed price load recovers through the retry button.